The special-tag detail fragment that opens from an image click no longer builds. It still uses old package paths, model field names, callback method names, layout view ids and an old remote-config result type. The rest of the project, including the sibling tag detail fragments, has moved to the current names. I want this fragment to compile against those names and behave as before. The tag index strip, the page grid, the sort/more controls, the loading indicator and the tap-to-detail flow should all work the same. Otherwise this screen blocks the build.

Today the fragment imports SourceKey, TagItem, SectionResponse, SpTagItem and ConfigResult from packages that the rest of the code no longer uses. It implements onFailure on the Callback. It reads TagItem's label, pageId, parentId and number fields. It iterates response.entries and spTagItem.ids, and compares FeedEntry by id and section. It calls hashTagList, resolvePath and MainActivity.setLoading. Against the current project none of this resolves. The sibling fragments, Detail_TagSpecialFragment and Detail_TagNormalFrom_Click_ImageFragment, are being moved to the same vocabulary. So the cause is plain drift, not a logic bug, and I follow the names those siblings use rather than invent anything.

The model side maps one to one. SourceKey now comes from constant, TagItem from tag, and SectionResponse and SpTagItem from model. TagItem's fields become index, page, tagId and pageNumber. The list fields become lt_data_img and pages. The callbacks implement onError. HashCalculator exposes hashTagItems for the tag list, while hashSection stays as it is. The resolver call becomes resolve(id, dcr). For FeedEntry matching I use id_img and link_img, which is what the normal-tag sibling compares. Moving from section to link_img is probably the right counterpart, but I should glance at FeedEntry to be sure that is the field that identifies the same image.

The layout ids need the most care, because the renames overlap. The tag index strip, built in setupImageList with span pageLimit*5 and toggled by toggleMore's visibility code, was on imageRecycler and now lives on tagRecycler. The page grid, built with pageLimit*3, was on pageRecycler and now takes the name imageRecycler. If I rename carelessly, the page adapter could be bound to the tag list or the reverse. So I check every use: the setup of both lists, the more-panel visibility, and the buttons. sortButton becomes moreButton, both for its click listener and in setSortVisible, and closeMoreButton becomes closeButton.

The remote-config path moves to the Play Services Task API. fetchAndActivate is chained with addOnCompleteListener and addOnFailureListener, and onRemoteConfig takes a Task<Boolean>. The old check was shouldRefresh(); the nearest thing on a Task is isSuccessful(), which the normal-tag sibling already uses. That means ConfigManager.refresh and loadImages run whenever the fetch completes successfully, even if activation reports nothing new. That matches the siblings, and it is better than reading the Boolean result, which could skip the feed load on a warm start.

Some edge cases stay exactly as they are, and I leave their comments alone. A null lt_data_img still throws where isEmpty is computed. A resolved path with no underscore still makes substring fail in buildItems. A null selectedItem still reaches loadDetail and shows the empty toast. Items are rebuilt only when lastImageId differs from lastLoadedId. Renaming must not quietly change any of these; fixing them would be a separate change.

Beyond this file, the layout XML must define tagRecycler, imageRecycler, moreButton and closeButton. MainActivity must expose setProgressVisible. The other files I have not opened still need a look for the same old names. For tests, the first check is that the module compiles. After that I want to confirm a few things. The tag strip should fill tagRecycler and the page grid imageRecycler. The more button should appear only when pages has more than one entry. Tapping a tag should set the title from item.index and load detail by item.page. A successful config fetch should trigger loadImages, and a detail-load error should go through showError and handleException with loading turned off.